The class that captures the arguments of one `r_2.a` call, so the call can be replayed later with a composer, declares its fields and constructor parameters with opaque types such as `o_2`, `z_2`, `s_2` and `d_2`. That makes it hard to see what each argument is, for example which one is the modifier or the text decoration. Neighbouring text and layout classes have the same problem. I want these signatures to use the standard Compose names for modifier, font style, font family and text decoration. Behaviour must not change; the goal is code that can be read and reviewed safely.

Today `TextContent` stores every argument of one `r_2.a` call. It does this in its constructor, and in `g` it copies them back into locals in the order `r_2.a` expects. Four of those slots have unclear type names. `style` is an `o_2`, `fontStyle` is a `z_2`, `fontFamily` is an `s_2` and `textDecoration` is a `d_2`. The field names already describe the roles. The types do not, so a reader has to trust the names or chase the imports. The intent is to give these slots the real Compose types: `Modifier` for `style`, `FontStyle`, `FontFamily` and `TextDecoration`. The same renaming goes into the sibling classes that pass these values around.

I am keeping this a pure type-name substitution. I am not restructuring the class or renaming fields. `style` stays `style` even though it now reads as a `Modifier`. Renaming it would ripple into every caller and would mix a behavioural-looking change into what should be a mechanical one. Other opaque types, such as `i0_2`, `d0_2`, `g_2`, `f_2` and `zg.c_2`, stay as they are. I only replace the ones whose Compose names I am confident of. Guessing the rest would risk a wrong import that still happens to compile in some other context.

The edits have to stay in step across files. The field types, the constructor signature and the local copies in `g` all change together, so the order `g` hands to `r_2.a` is untouched. The other places that use `o_2`, `z_2` or `s_2` need the same swap so their types line up at each call boundary. These are `AutoSizeTextBox`, `TextMeasurer`, the composable that builds the STRIVO headline with `FontStyle(1)`, `TimelineComposables`, `ParticipantStatusContent` and `ParticipantStatusCard`. In `AutoSizeTextBox`, `$fontFamily` holds the font-style type and `$fontStyle` holds the font-family type. I should check whether its callers pass the values in that crossed order. That is a separate look, and I won't fold it into this change.

Since no logic moves, the main check is that everything compiles. Each constructor call site must still pass the right value in each position. A useful test builds a `TextContent` with distinct modifier, font style, font family and decoration values and invokes `g`. It then asserts that `r_2.a` receives them in the same positions as before. Doing the same for `TextMeasurer` would pin down that its `fontStyle` and `fontFamily` parameters were not swapped during the renaming.